The storage screen's repository still imports Profile from the old profile package and asks ProfileStorage for a profile's directory. The other storage screen classes now take that helper from app.utils.Closeables and Profile from app.core2. Switch the repository to the same packages so it builds with them, and keep the directories it lists for voicemails and for everything the same.

StorageRepository picks the directories to measure by the ordinal of the storage type. In one branch it returns a single-element list of the profile directory's "voicemails" subfolder. In the ordinal 3 (Total) branch it fills an array with the chats directory from AppUtils, the same voicemails folder, and the recordings directory from AppExtensions. Both lookups of the profile directory go through ProfileStorage.getProfileDirectory, and Profile.TAG is read from profile.Profile. The new AppExtensions.getRecordingsDirectory already resolves the base directory through Closeables.getProfileDirectory(context, profileGuid). So this file is the one holding the old references, and I expect the old packages are going away. I'll repoint the imports to app.core2.Profile and app.utils.Closeables and call Closeables.getProfileDirectory with the same arguments. The "voicemails" subfolder names stay as they are.

This is not the moment to fold the voicemails lookup into an AppExtensions helper. That would change more than the move needs. The StorageType enum notes that order matters because of the ordinal dispatch, so I won't touch that logic here. I still need to check that Closeables.getProfileDirectory returns the same directory ProfileStorage did. I also need to confirm that no other caller still imports profiledata.ProfileStorage. A test should pin down that the voicemails entries resolve to "<profileDir>/voicemails". For the ordinal 3 (Total) branch, the array should hold chats, voicemails and recordings in that order.